Tests that wait on screens with turning covers or running players don't settle reliably. The host keeps scheduling frames, so a spinning cover advances time one frame at a time. Such screens should settle without time moving, so cover and row tests can wait for what they check.

settle in MusicTestBase loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the condition holds. After a final idle it asserts, failing with "timed out". It avoids the scheduler clock so that animations aren't played out. But Robolectric's ShadowChoreographer still posts each frame with its frame delay, and idling runs a frame for every step of that delay. A turning cover re-requests a frame every time, so time still moves forward a frame at a time. That is exactly what settle is meant to prevent. It probably matters more now that rows load real covers, as in the new author-and-cover row test.

The fix is to set the choreographer's frame delay to zero for the duration of settle, capturing the previous value and restoring it in a finally block. That way a timeout or an exception can't leak a zero delay into the tests that follow. Changing the frame delay globally per test class would be broader, and waitFor, which moves the clock, should keep its current behaviour. The condition and loop bounds stay the same. A test should settle on a screen with a spinning cover and check that its condition is met without the clock running away.